Several test classes each keep their own copy of the same three steps: build an activity through Robolectric, make it visible, then wait for pending requests. The host's own open path skips the wait. All screens should open the same way and let their first requests answer.

Right now RiritaoHost's private open(Intent) resolves the class and calls Robolectric.buildActivity(type, intent).setup().visible().get(), then returns without waiting. BrowseJobsTest and HomeJobsTest each define a private generic open(Class, Intent) that does the same build and then calls RiritaoHost.waitForRequests(). AccountJobsTest, ProductJobsTest and AddressJobsTest repeat that body too. So the host can hand back a screen before its first requests have run, and five copies can drift apart. I'll put one public static generic open(Class<T>, Intent) on RiritaoHost that builds the activity, waits, and returns it. The intent-based open will delegate to it, which means it now waits too. Since waitForRequests throws InterruptedException, the intent-based open's throws clause widens to Exception to cover that along with the ClassNotFoundException.

I'm keeping the local wrappers in ProductJobsTest, because its component-name assert still needs to run, and in AddressJobsTest, because it looks up the class by name. AccountJobsTest keeps its wrapper and just delegates. BrowseJobsTest and HomeJobsTest drop their copies, use a static import of RiritaoHost.open, and no longer need the Robolectric import. A test should show that a screen opened through the host already shows its loaded data with no extra wait.